When a hot-work task is opened for editing, the analysis projects it was saved with do not show. Whatever the activity field happens to hold gets resolved to titles instead. The screen should show the task's own saved projects. Confirming the project dialog should also not crash if no task detail has loaded yet.

After the detail loads, the callback calls showAnalysisProject with the activity field analysisProject. The existing comment admits that this is not the loaded bean's value. So the titles resolved against projectDictDataList reflect whatever the field holds at that moment, probably empty or stale, not the saved task. The fix is to pass taskHotWorkDetailBean.getAnalysisProject() in that call. I considered copying the bean's value into the field first, but I'd rather not mix in other state. I'm not sure what else reads the field, so that still needs a look. I'll also rewrite the comment.

The project dialog's confirm handler writes the joined IDs into taskHotWorkDetailBean unconditionally. If the user confirms before the detail arrives, that dereferences null. I'll wrap the setter in a null check. A test should load a task with saved project IDs and check that the matching titles appear. It should also confirm the dialog before the detail loads and check there is no crash.